ExitConfirmDialog does not compile. It refers to the color tokens by their old lowercase names, and it passes the exit button's color under a parameter name that PrimaryButton does not have. The dialog should build again and match how the other screens use the shared colors.

The other components (AppCard, AppDivider, BluetoothOffBanner, EmptyState and the trip and top-up rows) now refer to the palette as AppColors.Border, AppColors.Charcoal, AppColors.GreenDark and so on. The palette object itself probably moves to these capitalized constant-style names too. This dialog still uses AppColors.white and AppColors.charcoal, so it needs the same rename for the container color, the exit button tint and the body text color. The alpha values stay the same: 0.55f for the button and 0.8f for the body.

There is a second problem. The exit button is called with bgColor, but PrimaryButton's parameter is named color. I could add a bgColor alias to PrimaryButton, but renaming the argument at this call site is simpler and keeps one name everywhere. I should also check other PrimaryButton callers for the stale name. The dismiss behavior stays as it is: outside taps and the stay button call onDismiss, and only the exit button calls onExit. A compile check, or a quick preview render of the dialog, confirms the fix.